The share broadcast receiver in ShareCardShareActivity reads the chosen share target using a hard-coded "android.intent.extra.CHOSEN_COMPONENT" string. It should use the framework's named constant, consistent with the cleanup of literal permission, action and extra strings elsewhere, so a typo can't silently break share tracking.

Right now shareReceiver's onReceive pulls the ComponentName out of the intent with the literal "android.intent.extra.CHOSEN_COMPONENT". It does this in both branches: the TIRAMISU-and-up call to getParcelableExtra that takes a class, and the older typed getParcelableExtra<Parcelable> call followed by a safe cast to ComponentName. The string matches Intent.EXTRA_CHOSEN_COMPONENT, so nothing is broken at runtime. A literal is still fragile, though. The compiler can't catch a misspelling, and a misspelling would just make packageName null and skip the let block without any sign.

I'm swapping the literal for Intent.EXTRA_CHOSEN_COMPONENT in both branches. That matches the edits in TimelineListFragment, where the same receiver logic and the permission strings move to framework constants. Intent is already imported, so no new import is needed. Behaviour stays the same, including the null result when the extra is missing or isn't a ComponentName. A test only needs to send a broadcast with that extra and confirm packageName resolves on both SDK paths.